The dashboard's latest-transactions list draws its dividers with a decoration from the standalone `decoration` package. The app should use its shared divider component instead, so this screen looks and behaves like the other lists. It must keep the same start inset and still add the divider only while attached to an activity.

Right now, in DashboardLatestTransactionsFragment, once the fragment is attached to an activity, the RecyclerView setup adds a ListItemDecoration from the `decoration` package. The decoration gets the activity and a start margin read from R.dimen.iconTextListDividerMarginStart. As the existing comment says, every call adds another decoration to the same RecyclerView. I'm switching this one call to SimpleDividerItemDecoration in ca.com.melvono.celero.components and passing the same two arguments. That seems to be the shared divider other screens are moving to, and the constructor probably takes the same context-plus-inset pair. I'll confirm that signature. Swapping the import and the constructor keeps the getActivity() null guard and the adapter setup as they are.

I'm not fixing the repeated-decoration behaviour here. That would mean removing an existing decoration or adding it only once, which is a separate concern from the swap. Other callers of the old decoration probably need the same swap, and those still need a look. A test should pin down that the list shows dividers inset by the iconTextListDividerMarginStart dimension, and that nothing is added when no activity is attached.